The HTTP client wrapper misbehaves in several ways. A response without a body crashes the background task. Progress reports only "nothing" or "everything" instead of real byte counts. Connections are never released. A failed attempt can return the body of an earlier request. Exceptions send a timeout message on every attempt, even while retries are still running. The retry counter never resets, so reusing the client leaves it with fewer or no retries. When all retries fail, the user sees a toast but the caller's callback is never told. I want each request to report progress, success and final failure correctly and only once.

Today `HttpTask.doInBackground` builds a new `DefaultHttpClient` and executes the stored `request`. It reads `entity.getContentLength()` with no null check, so a response with no entity throws. The exception lands in the catch block, which posts `SC_REQUEST_TIMEOUT` to `mHandler`. The method then returns the field `returnContent`. A failed attempt can therefore hand back whatever an earlier request left in that field. Nothing ever shuts down the connection manager, so every attempt, retries included, leaves a client's connections open.

Progress is broken by its arithmetic. `readStream` publishes `(int)(currentLenght / maxLenght)`. `onProgressUpdate` then multiplies that value by `maxLenght` for `arg2`. The cast truncates the ratio, so it is probably 0 until the read completes. The listener sees no useful movement. When the content length is unknown or zero, the ratio is meaningless anyway. I will publish the running byte count and pass it straight through as `arg2`, with `arg1` still carrying the total. That way the receiver can compute a fraction, or show raw bytes when the total is unusable. I still need to check that the type of `currentLenght` fits `publishProgress`. I also need to check that whoever handles `LOADING` expects bytes in `arg2`, not a scaled value.

For the body, I will keep the result in a local `content` that starts empty. A failure then cannot return stale data. I will guard both the length read and the body read against a null entity, treating the length as 0. I will keep a local reference to the client so that a `finally` block can shut down its connection manager even when `execute` throws. I will drop the timeout message from the catch block. A failed attempt already falls through to `onPostExecute`, where the non-success branch calls `reset()` and retries. Posting a timeout per attempt would probably tell the callback about failure before the retries finish. `doStatusLine` still posts for 404, 408 and 500 as it does now. I am leaving that path alone. I will also clear `success` in `onPreExecute`, so a flag left over from a previous request cannot make a retry look successful. That flag is probably what the success branch of `onPostExecute` checks, but I should confirm it.

The retry counter needs two resets. In `reset()`, `count` climbs past 3 and then only a toast appears. The counter is never brought back, so a later request on the same instance gets no retries at all. A success after a retry leaves the counter raised in the same way. So I will set `count` back to 1 both on success and when retries run out. On final failure I will also call `mCallBack.onFail` with the same "请求超时" text as the toast, so the caller learns the request is finished. The comment in `reset()` should say this.

Tests should cover these cases. A 200 response with no entity ends with empty content and no crash. Progress messages carry increasing byte counts in `arg2`. A failed attempt after a successful one never returns the old body. Three consecutive failures produce exactly one `onFail` and one toast. After that, a new request on the same instance again gets its full retries. The connection manager is shut down after both successful and failed attempts.